After a configuration change such as a rotation, a product picked from the open search dialog is never reported back. This happens in the products screen and in the editable order screen, so the picked item does not reach the order flow. Picks should be delivered after recreation just as they are before it.

Today ProductsFragment.showProductsSearchView passes SearchDialog.createInstance an anonymous SearchDialogParentView that forwards to presenter.onProductSearchPickedOrderItem. EditableOrderProductsActivity instead sets an anonymous SearchDialogParentView directly on a new SearchDialog's parentView, forwarding to onOrderItemReceivedFromSearch. SearchDialog holds that object only in its parentView field. When the system recreates the dialog, the field comes back null, and setPickedResultAndClose quietly skips the callback. Anonymous objects can't be found again after recreation. Putting the parent in arguments isn't possible either. The host itself can be found, though.

My plan is to make the fragment and the activity implement SearchDialogParentView directly and pass `this`. Each override forwards to the same presenter method as before. Inside the dialog, when parentView is null I fall back to parentFragment and then to activity. The order matters: the fragment shows the dialog through childFragmentManager, so parentFragment has to be checked first. Otherwise an activity that is also a SearchDialogParentView could receive the pick by mistake. A test should recreate the dialog while it is showing, pick an item, and confirm the right presenter method gets called exactly once.